Several screen tests each carry their own copy of the same setup. MainMenuTest has a private helper that waits for the next started activity and checks its class, and DiscApiFlowTest, DataLayerTest and MainMenuTest each build a participant and session by hand. MainMenuTest and DataLayerTest also end the session and record its server id in their own way. The copies have already drifted: some check the database return counts and some don't. I want this setup to live once in the shared screen-test base class, so every test exercises the same path that ProfileActivity and the sync job take.

In ScreenTestBase, next() waits until shadowOf(from).getNextStartedActivity() returns an intent. It asserts the component class name, then starts that screen. MainMenuTest keeps a private opened() that does the same wait and check but returns the intent without starting it. It needs this because it reads extras such as "ref_id" off the ResultActivity intent. SignInTest calls an opens helper for the same purpose, probably another local copy. For sessions, MainMenuTest's session() saves a User and creates a Session for the mentor. DiscApiFlowTest inlines the same steps in its loop. DataLayerTest builds a Session with user id "1" and never saves a user at all.

I'll split next() into a protected static opened() that returns the intent, with next() starting whatever opened() returns. That way the wait-and-assert logic exists once. I'll also add openSession(mentorId, participant) and endSession(id, refId) to the base. They use DiscApplication.getInstance() rather than each test's context or app(), so static helpers work from any subclass. endSession asserts that endSession returns 1. It then, only when refId is non-null, sets refId/id on a fresh Session and asserts that updateRefIdBySessionId returns 1. MainMenuTest's old endAndSync asserted neither count, so it gains those checks.

DataLayerTest has one case endSession can't cover: a session with a ref id that isn't ended. That branch keeps building its own Session and calling updateRefIdBySessionId directly. Because DataLayerTest now goes through openSession, it saves a real participant "p" instead of assuming user id "1". Any assertion there that depends on user ids or on the user table's contents needs a look. The now-unused imports come out of MainMenuTest, DiscApiFlowTest and DataLayerTest, and SignInTest's calls switch to opened().

No new behaviour needs pinning. The existing tests are the check. MainMenuTest's result flow must still show two toasts before the session ends and open ResultActivity with "S-7" after it. DiscApiFlowTest must still create two sessions and answer them. DataLayerTest's session filtering must give the same results with a saved participant.